The approval list screen and its related approval views no longer build against the current design-system components. The call sites still use the old parameter names for the filter bottom sheet, MdsLabel, MdsFlatButton, MdsChipWithBadge, MdsIcon, McgIcon and the badge components, and the compiler rejects them. The approval views should compile again and look and behave exactly as they do now. That means the same filter heading and filter button with its dropdown arrow, the same status chips with their counts and narration, and the same icons and badges. The approvals feature is broken until this is fixed.

In this file the list screen passes options to the filter bottom sheet. One is a lambda named OnSelectOption that loads the chosen filter's list and then launches sheetState.hide(). The sheet state comes last as a positional argument. The heading is an MdsLabel styled through textStyle. The filter button passes its arrow through icon, and each chip in Chips passes badgeCount and semanticContent. The component library now names these parameters differently, so the calls no longer resolve. The new names are onOptionSelected, bottomSheetState, style, trailingIcon, count and contentDescription. The fix is to rename at the call sites. I will not change the components to accept the old names.

I will pass the sheet state by name as bottomSheetState instead of by position. The lambda before it is already named, and positional arguments after a named one only work when every position matches. Naming it is safer against any change in parameter order, which I have not checked. Nothing else changes. loadList still runs before hide(). show() is still launched from the click. Each chip's selected, enabled and onClick stay as they are, and so does the narration it gets from getChipNarration. The trailingIcon name suggests the arrow now sits after the text. That probably matches where it appeared before, but I should check it in a preview.

The same renames reach the other approval views. MdsLabel's textColor and textStyle become color and style. MdsIcon's icon, iconResource, tint, iconTint, iconStyle and mdsIconStyle become painter, color and style. McgIcon takes mcgIconResponse, and the badges take color. The detail header preview also needs a real RequestPaymentType.SingleUseVirtualCard in place of its placeholder. A compile is the main check. Screenshot or UI tests should confirm that the heading text, the chip counts and the content descriptions read by screen readers are unchanged.